The photo activity for professionals has misspelled, inconsistent or unhelpful local names. There is `txtTitile` and `isCameraAvalivale`. There is a capitalised `Camera_Intent`, an `exifComVarios` holding a single EXIF reader, and a pointless `aux_menssagem` copy of the server response in both upload paths. The action bar variable also uses a fully qualified type. These make the code harder to read and search. I want the names tidied so they are spelled correctly and follow normal Java naming, and the redundant copies dropped. The activity must behave exactly as before: same logs, same intents, same UI.

The activity sets up a custom action bar. It reads `corTexto` and `corFundo` from shared preferences, paints the background and tints the back arrow. It then inflates `actionbar_title` and colours the title `TextView`. Elsewhere it checks `PackageManager.FEATURE_CAMERA` and fires a `MediaStore.ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` points at the `FileContentProvider` URI. It handles two upload responses and, after capture, reads the EXIF orientation to rotate the bitmap. All of this works. The trouble is only the local identifiers.

`txtTitile` is a typo. `isCameraAvalivale` is a garbled English name in a file where several other names and log strings are Portuguese. `Camera_Intent` looks like a class or constant, not a local. `exifComVarios` says nothing about what it holds, which is just the `ExifInterface` for `photoFile`. In both upload success branches, `aux_menssagem` is assigned from `resp` and used once in a `Log.i`, so it is pure noise.

I'll rename these to `txtTitulo`, `cameraDisponivel`, `cameraIntent` and `exif`. I'll inline `resp` into the two log calls. I'm choosing Portuguese names where a word is involved because the surrounding code already uses Portuguese (`progresDialogo`, `msgFoto`, "Foto carregada com sucesso"). Switching this file to English would be a larger, separate decision. I'm also keeping the scope to locals inside the affected methods. Fields, method names and the request-code constant like `REQUEST_IMAGE_CAPTUREB` may have references I'd have to chase across the project, so they stay as they are. The log text must not change: "nome da imagem caminho =  " keeps its double space. Because it is concatenated with the same `resp` value, the output is identical.

I also want to shorten `androidx.appcompat.app.ActionBar` to plain `ActionBar`. This is the one spot where a rename can silently break things. If the file imports `android.app.ActionBar`, or no `ActionBar` at all, the short name either fails to compile or resolves to the platform class. That class is not what `getSupportActionBar()` returns. So I still need to look at the import block and make sure `androidx.appcompat.app.ActionBar` is imported and nothing clashes with it. If it is missing, I'll add the import as part of this change.

The renames inside the anonymous `View.OnClickListener` and the camera branch are local and are not captured by inner classes under the old names. So renaming them doesn't affect closures. I'll still rename every use inside each method together so nothing dangles. That covers `setTextColor` and `setOnClickListener` on the title, the `if` test, `putExtra` and `startActivityForResult` on the intent, and `getAttributeInt` on the EXIF reader.

There is no behaviour to test beyond "unchanged". Compilation is the main check, especially for the `ActionBar` type. A quick manual pass should confirm four things:
- The title text still takes the stored colour and still responds to clicks.
- The camera launches with the same extra and request code, and the toast still appears on devices without a back camera.
- Both upload paths log the server response with the same text.
- A portrait photo is still rotated correctly from its EXIF orientation.